The step-count listener interface in com.alipay.sdk.m.h has a meaningless name, bdljiftqhk3. Classes that react to step changes and get SignInRewardInfo through onChange are hard to read. It should have a name that says what it does, and all its users should compile against that name.

StepWebActivity extends JsBridgeWebView and implements bdljiftqhk3, the interface documented as a state-change listener with a single onChange(SignInRewardInfo) method. The same type is implemented by ExerciseFragment, SummaryFragment, WalkStatisticsFragment and OneWeekStatisticsFragment. WalkWidgetManager stores it in a stepListener field, and MainActivity passes an anonymous instance to tedft8.registerStepCountChange. The opaque name hides that these are all step-count change subscribers. I'm renaming the interface to StepCountChangeListener in the same package, which matches what registerStepCountChange expects.

This is a type rename only. The onChange signature stays the same, so no implementation bodies change. I'm not adding an alias or a deprecated subtype; that would keep two names alive. Every import and implements clause has to be updated at once, including files I haven't opened yet, so I'll search the whole project for the old identifier. A successful build with no remaining references to the old name is the real check. Behaviour should be identical.